Several Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's text, walking a view tree to find the first view of a class, fetching a database document's properties, and waiting for a dialog. The copies have already drifted in signature and null handling, and every new test class repeats them. The test helpers should live in one shared place that all screen tests use, so that each test class keeps only its own steps and any fix to a helper reaches every test.

In BrowseTest I have a private text(View, int), a private doc(String) that calls CouchManagerHelper.getDocumenByID(id).getProperties(), and a private generic find(View, Class) that recurses through ViewGroup children and returns the first instance. BookingTest has near-identical copies: its find is bounded to View, its doc returns null when the document is missing, and it has a text(Activity, int). PaymentTest uses its own waitForDialog. The duplication is the whole problem.

I am moving these into the AppTest base class as protected statics: both text overloads, doc, and a find that also takes a Predicate so it can pick out a particular view, such as a TextView holding given text, which dialogWith needs to locate a shown dialog. A predicate-based find serves both the DatePicker lookup and the dialog text search, which is why I prefer it over keeping the class-only version and adding a second walker. At the DatePicker call sites I pass any -> true, which keeps the old first-match behaviour. With find gone from BrowseTest, its ViewGroup import becomes unused and goes; BookingTest loses its Document import the same way.

One edge needs a look: BookingTest's doc tolerated a missing document, while the shared doc calls getProperties directly and its comment says "or null", so I should check whether any BookingTest caller relies on a null. Tests themselves pin this down: BrowseTest's date-picking path and BookingTest's dialog steps should still pass unchanged, and PaymentTest should work through dialogWith.